PlayerEnvironment keeps its configuration in the field configProvider, typed as ConfigProvider. The player's setup code supplies analytics settings, of type analytics.AnalyticsConfig, so that value cannot go into the environment. The environment should take and expose AnalyticsConfig so the player can be built with the settings it actually gets.

PlayerEnvironment is a final holder. Its public final fields are the context, the WebView (an EventExecutor is stored and used as the WebView), a k0_2 cast bridge, two AppConfig dispatchers, and a configProvider typed as provider.ConfigProvider. Elsewhere the player's settings now come from StringUtils2.readReportConfig, which returns a default analytics.AnalyticsConfig. The environment's type has to match that. I will change the import, the field type and the constructor parameter type to AnalyticsConfig.

I am keeping the field name configProvider and the constructor's parameter order. Renaming the field would break every reader for no real gain. Keeping the order means existing call sites only need to pass the new type.

Some things still need a look. Every caller that builds a PlayerEnvironment must now pass an AnalyticsConfig. Every reader of configProvider that calls ConfigProvider-specific methods has to be checked. A compile pass should catch most of these. A test should build the environment with a default AnalyticsConfig and check that configProvider returns that same instance.